Stopping an ML image segmentation analyzer after a failed, cancelled or aborted segmentation is hand-written in many places. The dispatch runnable and the collage processor each have their own private helper. Other classes inline a try/catch around stop() that drops the IOException. The copies have drifted: one logs the error, the others swallow it silently, and one guards against a null analyzer at the call site. I want a single shared way to stop an analyzer that every segmentation call site uses, so cleanup behaves the same everywhere and later fixes land in one place.

In this runnable, a private static stopAnalyzer wraps analyzer.stop() and ignores the IOException. Three flows use it: the blur people segmentation, the color-mask segmentation and the splash segmentation. The lambdas are registered as failure listeners, and in the color-mask case also as a cancel listener. CollageImageProcessor has a near-identical private helper that logs to Log.e instead of ignoring. RemoverActivity, EditorPhotoActivity, EditorClickListener, OverlayEffectClickListener and BackgroundEditorDialog repeat the try/catch inline. Nothing is broken in any one place. The problem is that the same cleanup has several definitions that disagree on logging and null handling.

SegmentationFailureCallback already sits in the segmentation package. It is the success listener that receives the analyzer in several of these flows. That makes it a natural home for one public static stopAnalyzer, and every call site can then name SegmentationFailureCallback.stopAnalyzer. I prefer this to a new utility class. I also prefer it to keeping the runnable's private helper and making it package-visible, because the callers are spread across packages and the helper belongs with the code that already owns the analyzer's success-path lifecycle. Once this is in place, the local helper here and the one in CollageImageProcessor can go. The call sites that import from other packages need the import added.

Null handling needs care. The collage catch block currently checks analyzer != null before stopping. If I drop that guard there, the shared helper has to tolerate null itself. I'll make it do so rather than rely on callers. Whether it logs or stays silent on IOException is a choice I have to make once for everyone. I'll keep it quiet but consistent.

The listener wiring must stay exactly as it is: the same tasks, the same failure versus cancel registrations, and the same ordering relative to the existing callbacks. Only the body of each lambda changes.

A test should pin three things. Calling the shared helper with null does not throw. An analyzer whose stop() throws IOException does not propagate the exception. A task that fails or is cancelled results in exactly one stop() call on its analyzer.